The user profile screen (UserInfoFragment) still depends on an older preferences helper and an older loading dialog, while the rest of the app, such as the settings screen and read-post tracking, reads the stored profile through PreferencesDataStoreUtil and shows its spinner through AdLoaderHelper. As a result, the profile shown after a photo upload may come from a different store than the rest of the app uses, and the upload spinner does not behave like the spinners on other screens. The screen should read the same saved profile and show and hide its loading indicator the same way every other screen does.

Today UserInfoFragment does two things through older helpers. When the user picks a photo, it builds a multipart "upload" part and opens HttpOperationAlert over childFragmentManager, then calls uploadViewModel.postUploadPhoto. When a result comes back, it calls HttpOperationAlert.regularOn() whatever the status. On the success path it reads the profile JSON with UserPreferences.getUserInfo() on Dispatchers.IO, parses it into Data with Gson, stores it in userInfo, and starts AvatarBindingCoroutine on Dispatchers.Main to touch the views.

The problem is that the other screens no longer use these helpers. SettingActivity decides between UserInfoFragment and LoginFragment through PreferencesDataStoreUtil, and ReadPostTracker reads user info from it too. So this fragment should read from PreferencesDataStoreUtil.getUserInfo(). For the spinner, I'll use AdLoaderHelper.show(childFragmentManager) before posting the upload and AdLoaderHelper.dismissLoading() after each result. I'm not keeping a thin wrapper around the old helpers. A wrapper would leave two spinner implementations and two stores alive, which is where the mismatch comes from.

AvatarBindingCoroutine's constructor now appears to take a middle argument. I pass null for it and cast the instance to the suspend CoroutineScope.() -> Unit block type that launch expects. The IO-then-Main threading stays as it is. I still need to check what that middle parameter is for and that null is acceptable there. The click and observer classes, probably including SettingClickListener in the unnamed package, live outside the fragment and need to reach its state. So uploadViewModel and profileViewModel lose their private modifier, and userInfo and photoUri become @JvmField public vars. SettingActivity does the same with settingViewModel.

There are a few edge cases. The dismiss call has to stay outside the status branches, so a failed upload never leaves the spinner up. If the file can't be read, the FileNotFoundException path uploads nothing. I need to confirm the spinner isn't shown before the exception can occur, or it would stay up with no result to dismiss it. A null stored profile should leave userInfo untouched and skip avatar binding; JSON that parses to null sets userInfo to null and also skips avatar binding. The let chains already handle both cases. Other callers of UserPreferences and HttpOperationAlert elsewhere need a look so the old helpers aren't left half-used.

A test should cover four things. A successful upload result must show the spinner and then dismiss it. A failed result must still dismiss it. Stored profile JSON in PreferencesDataStoreUtil must end up in userInfo, with avatar binding running on the main dispatcher. When no profile is stored, no binding should run.